The HTTPS helper used by the upgrade code has three problems. If loading the client key or trust store fails, later GET requests still go out without the certificates in place. They should be skipped, and callers should get nothing back. The raw resource streams opened during init are never closed. The method that reads a response body and logs it keeps only the last 4096-byte read, which may carry stale bytes from earlier reads, so the log does not show the real response. I want requests sent only after a successful init, the resources released, and the full body logged.

Today `HttpsInit` opens two raw resources, passes them to `initHttpsURLConnection`, and never closes either one. That method builds the key managers and trust managers and calls `sslContext.init`. Any `GeneralSecurityException` or other exception is only printed. `sendGetHeader` then goes ahead and builds a connection no matter how init went, so a missing or broken keystore only shows up later as confusing request failures. The body-reading code loops `in.read(buf)`, throws away the byte count, and decodes the whole buffer as GB2312. What gets logged is whatever the final read left behind, mixed with leftovers from earlier chunks.

For the first problem I'll keep a static boolean that becomes true only right after `sslContext.init` returns, so any exception path leaves it false. `sendGetHeader` checks it first and returns null. Returning null fits the method as it stands, because `httpsConn` starts out null and probably comes back null when the try block fails. Still, every caller needs a look to confirm it handles null and doesn't dereference it. I'm not adding a reset. Once a successful init has happened it stays valid, and a failed re-init leaves the earlier state alone. The flag isn't volatile. Init and requests probably run in sequence, but that is worth checking if init happens on another thread.

For the streams, I'll open the trust resource inside a try and close both streams in a finally, using a small helper that skips null and only logs an `IOException` from `close`. The client stream is opened before the try, so if opening the trust resource throws, the client stream still gets closed and the trust reference stays null. I'm choosing try/finally over try-with-resources to match the plain Java style the rest of the class uses. It also keeps the null trust stream case simple.

For the body, I'll write each read into a `ByteArrayOutputStream` using the actual count, close the input in a finally, and decode the collected bytes as GB2312. The loop still stops on `read` returning a value that isn't `> 0`, which is the same stop condition as before.

Tests should check three things. When init fails, `sendGetHeader` returns null without opening a connection. Both resource streams are closed whether init succeeds or throws. A response longer than 4096 bytes is logged in full, with no leftover bytes from earlier reads.